The web-image OCR module is out of step with the shared OCR module base class and the common helpers, which have moved to a property-style API with renamed JSON and image-encoding utilities. The module still overrides the old getter-style hooks and calls the old helpers, so it no longer fits the contract the other OCR modules follow. It should implement the same hooks the license-plate, number and vehicle-license modules implement. Request, inflation and export behaviour must stay as they are, so the web-image screen keeps working like its siblings.

Today the module overrides getToolbarView, getHeaderView, getResultView, saveImage and getContent. It encodes the first URI with an extension-style encodeImagePath call, serialises the adapter with listToJSONArray, and assigns adapter.data directly. The sibling modules are moving to overriding toolbarView, emptyView, resultView and content as getter properties, plus resetState. They call encodeImagePath(path) as a plain function and use toJsonArray or mapToJsonArray. The base class probably now declares these members abstractly, so this module has to follow or it will stop compiling.

I'll keep each body and only change its shape. The toolbar getter still inflates OcrTextResultContentBinding and stores viewBinding. The header binding that getHeaderView built, and passed to setBinding, becomes what emptyView returns. The footer still goes through inflateFooterBinding and setExportBinding for resultView. The saveImage hook becomes resetState, and on the recycler view it calls commonGeneratePdf instead of saveViewAsImage. That matches what the license-plate, number and vehicle-license modules do in resetState. I won't add a backing field or caching to these getters. Each access inflates a fresh binding, as the old methods did, so callers probably read them once. Whether they do is worth checking in the base class. The adapter here appears to be a list adapter, so I switch to setData and getData. The vehicle module's map adapter uses results instead, and that API isn't relevant here.

Edge cases stay as they were. A null mUri still makes request return false. A null reply adds nothing to items. Blank lines in recognizedLines are kept, so content exports exactly what the list shows. A test should check three things: the content string is the JSON array of the adapter's lines in order, including empty ones; request returns false without URIs; and emptyView, resultView and toolbarView each return a root view after wiring their bindings.